The case-insensitive type checks in CouponFilter still call toLowerCaseDefault as a plain function that takes the string as an argument. The rest of the codebase is settling on a single lowercasing helper, imported from app.util2, that is called on the string itself. Bring CouponFilter in line with that form so that it matches the other call sites and builds against the shared helper. None of the type-matching results should change.

Every type predicate in CouponFilter uses the same pattern. isCodeValid, isCodeUsed, isKnownType, isBirthdayType and isFamilyCouponType each pass the input to toLowerCaseDefault(type), and isMembershipCoupon passes item.coupon.kind, and each compares the result with a fixed lowercase literal such as "shopsinglecode", "shop", "familyfamiport", "torlanix", "familycoupon", or the four membership kinds. Other files are dropping imports from util and utils in favour of app.util2.toLowerCaseDefault, and they call it on the receiver: target.toLowerCaseDefault() and payTypeDef.toLowerCaseDefault(). So the plain-function form probably stops resolving once the old helper goes. I'll rewrite each call as type.toLowerCaseDefault(), and in isMembershipCoupon as item.coupon.kind.toLowerCaseDefault(). This keeps the existing local variables and comparisons as they are, rather than reworking the checks into something like equals(ignoreCase = true). Doing it that way would quietly change behaviour if the helper lowercases with a specific locale.

The imports at the top of this file still need a look. If they point at util.toLowerCaseDefault, they have to move to app.util2. I also need to confirm that item.coupon.kind is non-null once item.coupon is checked, because the receiver call assumes that. The pay-type presenter needed ?. for a nullable field. A small test should pin the current results: mixed-case input such as "ShopSingleCode" or "VIP" still matches, while a near miss like "shops" does not.